The hurricane hunter track's map bounds always cover latitudes -90 to 90, whatever latitudes the flight points have. Only longitude follows the points. Zooming or fitting the map to a recon flight therefore shows the whole globe north to south instead of the flight area. The bounds should span the points' actual latitude range. With no points at all, they should still cover every latitude.

In the `HurricaneHunter` constructor, `topLat` starts at -90 and is lowered with `Math.min`, and `bottomLat` starts at 90 and is raised with `Math.max`. Neither can ever move off the pole, so the south-west corner stays at -90 and the north-east corner stays at 90. Longitude already works: it starts inverted at 179.99 and -180, so the first point sets both ends. The fix is to start latitude inverted too, with `topLat` at 90 and `bottomLat` at -90, and let the loop set the real extremes.

The empty case then needs care. With no points the south latitude would be 90 and the north -90, and `LatLngBounds` requires the first corner's latitude not to exceed the second's, so it would probably reject that. After the loop I reset to -90 and 90 when `points` is empty. Longitude keeps the range 179.99 to -180 it already had. `points` is never null here, and with any points the minimum cannot exceed the maximum, so testing for emptiness is enough. The sibling classes get the same treatment, some using a `topLat > bottomLat` check, which is equivalent. Tests should pin down that points at latitudes 20 and 30 give 20 to 30, that a single point gives a zero-height box, and that an empty list gives -90 to 90 with longitudes 179.99 to -180.